The configuration manager keeps two in-process caches: one of parsed endpoint objects keyed by environment, and one of raw downloaded content keyed by URL. These are read and written both from the caller's thread and from background refresh work, and `clearCache` can run at any time. Concurrent access can corrupt or race on the caches. Also, the stream opened on the bundled asset is never closed, so each config load from assets leaks a handle. Cache access should be consistent across threads, and the asset stream should always be released.

`MKCConfigurationManager` is an object holding `map` (environment to parsed endpoint) and `resourceMap` (URL string to raw downloaded JSON). The inline reified `config` reads `map[environment]` for an early return. It populates `map` from a downloaded file or from the bundled asset, and it later refreshes from `resourceMap` or from the network, writing both maps. `clearCache` clears both. Nothing coordinates these accesses. The refresh path probably runs off the calling thread, and callers may invoke `config` from several threads, so the plain map operations can interleave unsafely. That depends on the concrete map type, which I still need to check in the declarations.

The smallest fix that fits the existing structure is to guard every individual get, put and clear with `synchronized` on the map instance itself. One option is to make the maps concurrent collections. Another is to wrap whole sections of `config` in one lock. I'm choosing neither. Changing the declared type touches more than these call sites. A coarse lock would hold the monitor across file I/O, JSON parsing and possibly network calls, which could block other callers for a long time. I lock only around the map operation and let the parsing happen outside the lock. For reads, I take the value inside the lock and run the `?.let` on the result outside it, so the early `return` from the inline function never happens while the monitor is held.

Because `config` is a public inline function, the lock expressions are inlined into callers. That works only if `map` and `resourceMap` are accessible from inline code, and they already must be, since the current code uses them there. Locking on the map objects rather than on a private lock object is what keeps that possible. The limit of this approach is that check-then-act is not atomic. Two threads can both miss the cache and both compute and store an endpoint, and the last write wins. That duplicates work but leaves the map structurally intact, and since the values are equivalent parses it is acceptable. `clearCache` takes each lock separately, so another thread can briefly see one map cleared and the other not. That is harmless because the paths that read `resourceMap` re-parse and re-store the value.

Separately, `BaseApplication.instance.assets.open(resourceName)` returns a stream that `IOUtils.toString` reads but never closes. I'll wrap the read in `use` so the stream is closed even if reading throws. The comment there says a missing asset propagates to the caller, and that stays true because the `open` call itself is unchanged.

A test should call `config` and `clearCache` concurrently from many threads on the same URL. It should assert that no exception occurs and that every call returns a non-null endpoint of the right type. A second test should check that loading from assets closes the stream, either with a stream wrapper that records `close` or by repeating loads without exhausting handles.